The color accessors on UiHelper (paletteA through paletteF) and their backing lists (PALETTE_ONE through PALETTE_SIX) have names that say nothing about which shade they return. Callers like ReplayFieldTheme cannot tell a mid tone from a dark or light one. Each name should describe its shade, and every color should stay the same.

Today ReplayFieldTheme picks paletteD for the tile, accent and dark text colors, paletteC for the board and button colors, and paletteF for the grey color. The names give no hint of lightness, so it is hard to check whether a dark board under mid-tone tiles is intended. I am naming each accessor after its shade level (paletteA to shade600, B to 700, C to 800, D to 500, E to 300, F to 100) and renaming the lists to match. The values and their insertion order in the static block stay as they are. Shade names fit better than semantic names like "board" or "accent", because several callers share some lists for different purposes.

The index bounds stay the same: 0–9 for the 600/700/300 lists and 0–3 for the 800/500/100 lists. The doc comment needs updating to the new names. Every caller has to change too, including ResultsAdapter, OverallFragment, PodiumView, ReplayFragment, WordListFormatter, PlayerGameProgressView, PlayerStatsInfoView and BaseGameActivity. Other callers probably exist and still need checking. A test should confirm that each renamed accessor returns the same integer per index as before.